The ApiCallback implementations across the fragments and adapters name their parameters inconsistently. In the slab manager, for example, they are `i`, `REQ_TAG` and `URL_KEY`. So it is hard to tell which argument carries the request type and which carries the tag that picks the response handler. Use one clear naming everywhere so the routing is easier to follow and harder to get wrong.

In the slab manager's listener, onError takes `i` and onResponse takes `REQ_TAG`, `response`, `URL_KEY`. Both log the first string as the "requester" and switch on the third to route to handlers such as handleSlabDetailsResponse. The name `URL_KEY` suggests a URL, yet the value is really the last argument given to sendRequest, a free-form label like "GetSlabDetails". The other callbacks each pick different names (`method`, `apiDetail`, `title`, `profile`, `message`), so a reader has to work the meaning out again in every file. I'll call the first parameter `requestType` here and in some of the sibling callbacks, the third `tag` here and in all of them, and reword the comments to say "tag".

This is only a local rename of parameters. The order and types stay the same, so every ApiCallback override still compiles and behaves exactly as before. An unmatched tag is still ignored, and onError still dismisses the progress dialog. No test logic changes. An existing check that a known tag reaches its handler should pass unchanged.